The shared UI helper the activities use is called through a class and methods with single-letter names (`d.s.v`, `v.a`, `v.b`). From a call site you cannot tell whether a call loads an image, blurs one, or measures the status bar or navigation bar. We want readable, self-describing helper names across the activities, with no change in behaviour.

Right now AboutActivity calls `v.a(this, url, myHeader, true)` to load the avatar and `v.b(this)` for the toolbar's top padding. Other activities reuse the same names with different meanings. `v.a` is an image load with four arguments. With three arguments it either returns a boolean about the navigation bar or loads the playing cover. With a context alone it gives a height. `v.b` is either a blurred image load or the status bar height. Overloading by arity means a misplaced argument could quietly call the wrong helper. I plan to rename by intent rather than add wrappers next to the old class, because wrappers would leave the cryptic calls alive. The new names are `loadImage`, `loadBlurredImage`, `loadPlayingCover`, `getStatusBarHeight`, `hasNavigationBar` and `getNavigationBarHeight`, in `app.util.AppUtils`.

Every caller has to move together: AboutActivity, MainActivity, DetailLikeListActivity, DailyNewSongActivity and probably others. I'll grep for `d.s.v` so no import is left behind. Each overload must map to its matching new method with identical arguments. Padding values and image flags stay exactly as they are. A compile plus a quick check that toolbar padding and avatar loading look the same is the main verification.